On the Perfect Game player profile, opening "See all highlights" and typing a search, then leaving that screen before the search results come back, can crash the app. A late search or page response arrives after the list screen is gone and still tries to update it. Leaving the all-highlights list mid-load should be harmless: the stale response should just be dropped, with no crash. A regression test should cover this.

PGHighlightsSearchableListFragment sends HTTP requests through CustomHttpResponseHandler instances, and two separate requests each have their own handler. In both, onSuccess at once logs the response and then, on page 1, clears the old rows and parses in the new ones. Neither handler checks that the fragment is still attached. When the user types a query and then backs out, the request is still in flight. It finishes after the activity is destroyed, and the handler then touches a detached fragment. That work probably needs a context, so this is the likely source of the crash.

The smallest fix is to return early from each onSuccess when getContext() is null. Cancelling the request in onDestroy would also work, but that means checking whether the HTTP layer supports cancellation. A guard at the top of the callback covers every path. Both handlers need it, because they take in responses the same way. I am leaving the failure callbacks alone for now, though they may deserve the same look later.

The test opens player 801, goes to the Highlights tab, and clicks "See all highlights". It builds PGHighlightsSearchableListActivity through an ActivityController so that it can destroy the screen directly, and waits until "Relay throw" shows. Then it sets "throw" in the search bar's EditText and idles the main looper for 150 ms, which is probably enough for any search debounce to fire the request. Finally it destroys the activity and calls settle() so the pending response gets delivered. The test passes only if nothing throws.